On the identity verification screen for one-time codes, two actions report the wrong outcome. Tapping Cancel records a failed identity verification, even though the user simply backed out. The waiting caller can't tell a cancel from a real failure, and it isn't told which pending verification ended. Tapping the temporary password option sends the user to a generic alternative-verification route instead of the temporary-password screen for the current verification. The screen's message and options also ignore whether this is a password-reset flow and which customer segment applies. Cancel should end the pending verification as canceled, and the temporary password path should continue that same verification.

Today the fragment builds its presenter from the whole `args.otvcData` object. The presenter then derives the message resource and `alternativeOptionsAvailable` from that object alone. The negative button dismisses the dialog and calls `validationSessionStore.failIdentityVerification()`. The temporary password action navigates with `routeToAlternativeOtvc(args.otvcData)`. So the session store gets a generic failure with no link to the request that opened the screen. The temporary-password path is also handed the full payload rather than an identifier for the pending verification.

The root problem is that this screen is one step in a continuation someone else is waiting on, and it doesn't talk in those terms. The args already carry `continuationId`. The session store can complete a continuation with a `ValidationState`. I want Cancel to call `completeContinuation(args.continuationId, ValidationState.Canceled)`, so the waiting side gets an explicit cancel for the right continuation. I'll keep the `dismiss()` call before it. For the temporary password option, I'll navigate to the dedicated temporary-password fragment with only `args.continuationId`. That screen can then finish the same continuation itself, instead of the data being copied into a parallel route. I could keep `failIdentityVerification()` and add a cancel flag next to it, but that keeps two ways of reporting the outcome. Completing the continuation is the single path the store already supports.

The presenter needs two inputs the payload doesn't state directly. One is whether we're in the password reset flow, which comes from `args.passwordResetFlow`. The other is the customer segment, which I'll look up with `Segments.find(args.otvcData.segment)`. One edge case needs checking: what `Segments.find` returns for an unknown or missing segment string. If it can return null, the presenter must handle that and still pick a sensible message and options. If it throws, I need a guard here.

Several shared classes now expose properties instead of getters, so this fragment has to follow them. `GenericRadioGroup` gives `selectedIndex`, and its selection callback now takes two parameters. I only need the index, so the first one is ignored. The presenter gives `messageTextRes`, and `OtvcPushNotificationReceiver` gives `intentFilter`. The same getter-to-property moves appear in the activity and in a status frame generator, so this is part of a wider adjustment. The negative button text is now set through `setText(...)`, matching the push fragment. Nothing about the index-to-channel mapping changes. `sendCode` still indexes `deliveryChannels` by the selected row, and the analytics label still lowercases with `Locale.ROOT`.

Other places need a look too. The navigation graph needs an action to the temporary-password fragment that takes a continuation id argument. The old `routeToAlternativeOtvc` action may no longer have callers here. Anything else that relied on `failIdentityVerification()` being called on cancel should be checked, since that signal stops coming from this screen. The temporary-password fragment must complete the continuation on both success and its own cancel, or the waiting caller could hang.

Tests should pin down a few things. Cancel completes exactly the continuation from the args, with the canceled state, and the failure path is not called. The temporary password action navigates with that same continuation id. The presenter picks the right message and alternative-options visibility for password-reset versus other flows across segments, including an unrecognised segment value. A radio selection should still mark only the chosen row as selected and send through the matching delivery channel.